The same small helpers go by different names in different screens. The text-length counter, its display conversion, the toast helper, the dp-to-pixel conversion and the login check each have several spellings, so every screen calls them differently. The movie-suggestion search in the recommend fragments also still uses the general recommend response type. The fragments should call one consistently named set of helpers and the suggestion-specific response type, so that the duplicate helper names can go away. Nothing visible should change: the length limits, toasts, counters and dropdown heights must behave as they do now.

As the reason text changes, this fragment measures it with `TextLengthUtils.getLength`. If the length is over 1000 it shows `R.string.recommend_msg_over_size` through `ToastUtils.showResToast`, and the counter keeps its last value. Otherwise it converts the count with `getShownLength` and writes the result into `number_reason`. Submit validation runs the same `getLength` check against 1000. The autocomplete dropdown starts at `ImageUtils.dp2px(165.0F)`. When fewer than 5 suggestions come back, the height is 33dp per row; with 5 or more it is capped at 165dp. The suggestion subscription is typed as `RecommendEntity`. A `-1` code in the other search callback goes through `ToastUtils.showAppToast`.

The problem is naming. Other screens spell these helpers differently: `countLength`/`toDisplayCount`, `showMessage`/`showText`, and `needsLogin` in the movie detail header. The helpers are being merged into a single set: `getTextLength`, `toDisplayLength`, overloaded `showToast`, `dpToPx` and `needLogin`. Once the old names are gone, every caller has to move, and this fragment is one of them. `RightKmailFragment` has the same structure with a 100 limit and needs the same treatment.

I could keep the old names as thin aliases, but then two names stay alive and the inconsistency grows back. Renaming at the call sites is mechanical and lets the compiler find every call I miss.

The thing to watch is `showToast` overload resolution, because the call sites pass different argument shapes. The text watcher passes a Context and an int resource id. The `-1` branch passes only a message string. The submit checks already call `showToast(getContext(), getString(...))`, and those calls stay as they are. So the merged helper needs (Context, int), (Context, String) and (String) forms. If one is missing, the calls that need it will not compile. `dpToPx` receives both a float literal and the int product `suggestions.length * 33`, so it should take a float and let the int widen.

The behaviour has to be preserved exactly. The limits must stay strictly greater than 1000, and the counter must still freeze above the limit. An empty result must still leave the previous suggestions and height alone. `searching` must still be reset in both callbacks. For the subscription, the lambda parameter has to match whatever the suggestion API now emits, which is probably `RecommendMovieEntity`; the signature in `ApiManager` still needs a look. I am keeping the `RecommendEntity` import because the `-1` path and the other callbacks probably still use it, but I will confirm that it is not left unused.

For tests, I want to check the following:
- Typing past 1000 shows the over-size toast from the resource string and leaves the counter unchanged.
- Exactly 1000 still updates the counter.
- The dropdown is 4×33dp for four suggestions and 165dp for five or more.
- An empty response changes nothing.
- The `-1` response shows the server message.
- The project compiles with no references to the retired helper names left.